QuestionTextInfo does not map onto the QuestionText element of the questionnaire XML. QuestionId should be read as an attribute, and the text-for-min list should come from the TextForMins child element, so that question texts load from project XML like the other models do.

Right now QuestionTextInfo is a plain Serializable class with public fields and no XStream mapping. If XStream reads it, it uses the fully qualified class name as the element name. It also expects QuestionId as a child element and expects a TextForMin element for the list. None of that fits the questionnaire XML, where the element is QuestionText, QuestionId is an attribute and the list sits under TextForMins. TextForMinInfo is getting its own mapping alongside this: it becomes a TextForMin element with Type as an attribute through EnumSingleValueConverter. QuestionTextInfo therefore needs to line up with it.

I'll annotate the class rather than register aliases on each XStream instance. Other model classes, such as QuestionLogic, Message and StopQuota, declare their mapping with annotations, so this keeps everything in one place. The field name TextForMin stays unchanged because the comment and other code refer to it. Only its XML name changes. Those annotations only work if whoever builds the XStream processes them, which probably still needs a check. A test should parse a QuestionText element containing a QuestionId attribute and a TextForMins list, and confirm the id, the LanguageCode and Text fields and each Type are read correctly. It should also confirm that TextForMin stays null when the element is absent.